In the KYC questions flow, every time the fragment is resumed (for example after returning from the background or another screen), another observer piles up on the question groups result. Updates then get handled more than once. Each resume should leave exactly one active handler.

Right now onResume calls questionsViewModel.questionGroups.observe(viewLifecycleOwner) every time. The comment I'm writing records that each read of questionGroups gives back a new LiveData. So each resume registers against a different instance. Because the owner is viewLifecycleOwner, none of those observers go away until the view is destroyed. After several pause/resume cycles, several live observers all run updateQuestions. Calling removeObservers on the property alone would not help, since every read returns a new object.

I'll read the LiveData once, through a lazy property on the fragment, and use that same instance on every resume. Before observing, I'll remove the earlier observers so only one stays. Moving the observe into onViewCreated would also work, but it changes when the initial fetch is triggered. It also means changing the view model getter, which I'd rather leave alone for now.

One edge case: the fragment outlives its view, so the lazy instance persists across view recreation. That should be fine, because observers bound to an old view lifecycle are removed when that view is destroyed.

A test should resume the fragment several times and check that updateQuestions runs once per emission.